Several test classes each define their own near-identical helper for launching the screen that the last click started. The copies have drifted: one skips the null check, and others differ in their messages. Test code should have one shared, consistently checked way to do this.

Today, QuestionnaireTest, WalletTest and MainScreenTest each carry a static next(from, type). Each one pulls the next started intent from the shadow, checks the component class name, builds and sets up the activity, then calls BackendRule.awaitRequests. They differ in small ways. MainScreenTest never asserts that the intent is non-null, so a missing launch shows up as a NullPointerException and not a clear failure. WalletTest asserts non-null but gives no message. QuestionnaireTest's copy also declares throws Exception. Other tests import whichever copy they happened to find, so the suites end up depending on each other for no reason.

BackendRule already holds the shared click and settle helpers and awaitRequests, so the helper belongs there. I am moving it in with the descriptive "nothing started from" message and no checked exception. Then I delete the three copies and repoint every static import and qualified call, including WeightTrendTest and DietAndHealthFileTest. QuestionnaireTest no longer needs assertNotNull. The existing flows already exercise this.